The schema validation for the consent database reads poorly. Its local variables carry generic names such as hashMap, hashMap2, tableInfo2 and read2, so it is hard to tell which map or table description belongs to the consent table and which to the consentViews table, or which value is expected and which was read from the database. I want the variables in this method to say what they hold. Validation behaviour, the column definitions and the failure messages must stay exactly as they are, since migrations and error reports depend on them.

Right now onValidateSchema builds two expected table descriptions and compares each against what TableInfo.read returns from the open database. For consent it fills a map with _ID, _TYPE, _LOCK and _RAW, then hands the map to SchemaHelper.putColumn together with the nullable _RAW_ITEMS column. The set that call returns becomes the third argument of the TableInfo constructor. The same steps repeat for consentViews with _ID, _OPEN_TIMESTAMP, _CLOSE_TIMESTAMP, _HASH, _MANUAL_OPEN and the nullable _TCSTRING. If consent does not match, the method returns a failed ValidationResult. If consentViews matches, it returns success, and otherwise it returns a failure that carries the expected and found descriptions.

The logic is sound, but the names hide it. hashMap and hashMap2 differ only by a digit, and tableInfo and read do not say which side of the comparison each one is. putColumnAndCreateSet describes the helper call rather than the value it holds. A reader checking a schema mismatch has to trace every variable back to its origin to learn which table it refers to. The comments already point out the key facts, namely the primary key positions and which columns are nullable, and descriptive names make those comments easier to follow.

I am choosing a rename only. I could restructure the method, for example by pulling the two nearly identical blocks into one helper that takes a table name and a column list, since the duplication suggests that. But that changes the control flow, and it risks small changes to the order of the returns or to the message text. The asymmetry also matters: the first block tests for inequality and returns early, while the second tests for equality and returns success. A shared helper would have to reproduce both paths exactly. A rename leaves every expression and its evaluation order as it is, which makes it easy to review.

For names I am using a table prefix plus a role: consentColumns and viewsColumns for the maps, expectedConsent and expectedViews for the built descriptions, foundConsent and foundViews for what is read from the database. The expected/found pairing matches the "Expected:" and "Found:" labels already in the messages. For the set returned by putColumn I use consentForeignKeys and viewsForeignKeys, named after the constructor position it fills. The fourth argument stays an inline new HashSet(0). I should still look at SchemaHelper.putColumn to check that this name fits what the returned set holds.

I must not touch any string literal. The table names passed to TableInfo and TableInfo.read, the column names and types, the notNull flags, the primary key positions 1 and 0, the capacities 5 and 6, and the entity labels cz.obrirel.cmp.db.ConsentEntity and cz.obrirel.cmp.db.ConsentDlgViewsEntity in the messages all stay as they are. The comments stay too, since they describe columns rather than variables. Nothing else in the class refers to these locals, so no other code needs to change.

A test should show that behaviour is unchanged. Against a database created by this delegate's own create statements, validation returns a successful result with a null message. Dropping or altering a column in consent should produce a failure whose message starts with the consent entity label and contains both the expected and found descriptions. The same should hold for consentViews. A case where consent is wrong and consentViews is also wrong should report only consent, which confirms the early return is still in place.